The Robolectric launch test gives the app a simulated device with content providers, a public Downloads folder, a back camera and a few other apps. That device has no media store. Any flow that saves a picture to the gallery, or reads one back through a MediaStore Uri, fails or cannot be exercised in the test, so those screens go untested. The simulated device should offer a working media store: inserting an image returns a Uri, the image's bytes can be written and read through that Uri, and it can be queried, updated and deleted, as on a real phone.

The setup in launch() builds a content provider for each one declared in the app's manifest, because Robolectric starts none. It then points the public external storage directory at the external storage path. Nothing registers a provider under MediaStore.AUTHORITY. So when the app calls insert on MediaStore.Images.Media, or opens an output stream on the returned Uri, the content resolver has nothing to resolve it against. The test can't follow any path that stores or loads a photo through the media store.

I want the smallest provider that acts like a media store for a single picture at a time. I'll add it as a nested static class in the test, since a throwaway provider here is simpler than adding one to a manifest. I'll register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) right after the Downloads folder setup. I'll also extend the comment that lists what the host provides so it mentions the media store. I'm not using a Robolectric shadow of MediaStore because it's unclear that one backs openFile with real bytes. A provider of our own uses the same ContentResolver route the app uses.

Design. insert returns the given Uri with an id appended through ContentUris.withAppendedId. The id is SystemClock.uptimeMillis(), so in practice each insert gets its own id. openFile maps the Uri's last path segment to a file in the context's cache directory, named "media-<id>.jpg". It opens that file with ParcelFileDescriptor.open and the mode from ParcelFileDescriptor.parseMode. A write mode creates the file, and a read mode opens it. Reading a Uri that was never written throws FileNotFoundException, which is what a real provider does. delete removes that file and returns 1 or 0 depending on whether a file was actually deleted. update always reports 1 row. getType always answers "image/jpeg".

query is the delicate part. The app probably asks for a projection such as DATA, which is the file path, and an orientation column. I build a MatrixCursor from the projection, or use only DATA when the projection is null. The cursor has one row. The DATA column gets the backing file's path and every other column gets 0, which gives an orientation of 0. That covers common lookups without modelling each column. A column that expects a string gets 0 instead. That's acceptable for this test but worth remembering if a caller reads something other than DATA or orientation.

Edge cases. A Uri with no id, such as the bare collection Uri, gives a last segment like "media". query then points at a file with that segment in its name, which is harmless. Two inserts in the same millisecond would share an id. Within one test run that's unlikely to matter. The cache directory lives under the app's Robolectric sandbox, so files don't leak between tests.

The test should show that a picture saved through the app reaches the media store and comes back intact. Insert returns a Uri, writing through openFile creates the backing file, and querying DATA gives that file's path. Deleting removes the file. Whichever app screen saves or loads photos should then run through launch() without errors from the content resolver.